The view binding classes look up their child views through R.ViewIds, but the app's resource ids are referenced everywhere else as R.id. The binding code, including FragmentAllOrderListBinding, therefore points at the wrong place for view ids. It needs to use the standard R.id references. Then the bindings resolve the real layout ids and a missing view is reported against the right id.

FragmentAllOrderListBinding's bind method runs a labeled missingId block. For each field in order (cons, header, rlv, smart, tv_message), it sets id, calls findViewById, and breaks out on the first null, so id still holds the missing view's id. All of those references go through R.ViewIds. A comment in FragmentSystemSettingsBinding says the tuichat title id comes from that library's R class, "not R.ViewIds", and its lookup already uses com.tencent.qcloud.tuikit.tuichat.R.id.tv_title. So R.id is the expected form, and R.ViewIds is the odd one out. I don't know for sure whether R.ViewIds resolves at all. Its ids probably aren't the ones the layouts declare.

The fix is a straight rename to R.id, for both the id assignment and the findViewById argument in every lookup. Field order, the break-on-null behaviour and the reporting of only the first missing view all stay as they are. The same rename applies across the other binding classes: PopHomeTaskItemBinding, PopFirstBinding, FragmentSystemSettingsBinding (and its comment), FragmentDiaryAllListBinding, FragmentShoppingCartBinding, and the rest. A test should inflate the layout, check that every field binds, and confirm that removing one view makes the reported id equal R.id of the first missing view.